Packet classes set their packet type with bare numbers. Examples are 307 for position detail responses, 304 for order updates, 3014 for summaries and 10200 for quote subscriptions. These codes are hard to read and easy to get wrong. Each packet should take its type code from the shared, named list of packet types.

Right now the OnPositionDetailRespPacket constructor sets dispatcherType to TransactionService and then calls setPt(307) with a literal. Nothing ties 307 to a name, so a typo or a renumbering would go unnoticed. The same pattern shows up in OrderUpdatePacket (304), SummaryRespPacket (3014, assigned directly to pt) and SubscribeQuotePacket (10200). I will switch each one to the matching PacketType entry's getPacketType(). That means importing PacketType into each file. I will keep each class's existing style: setPt where it already calls setPt, a direct pt assignment in SummaryRespPacket. I am not changing how pt gets set, because that behaviour difference may matter elsewhere.

The point to check is that every constant returns exactly the old number. OnPositionDetailResp should give 307, OrderResp 304, SummaryResp 3014 and SubScribeQuoteReq 10200. A test should build each packet and assert that its pt still equals those values. That guards dispatch and serialization against a mismatched enum entry.